The app's router no longer builds. Several things it depends on have been renamed or reshaped in other modules: the navigation page's argument class, the search command entry point, the payment navigation helpers, the profiles screen argument, the caller-tag logging helper, the page loader's nav options factory, and the application singleton accessor. The router still uses the old names. I want it brought in line with those APIs so the module compiles again. Back handling, deep-link commands, page navigation and the profile picker on start should behave as before.

Today the router calls APIs that no longer exist in their current form. It builds `NavigationPageArgs` for `PageItem.Navigation` items. It runs deep-link commands through `CommandHandler.get().execute("#$command")`. It asks a `PaymentNavigation` object whether the controller is on a payment destination and whether it can navigate up or back. It passes `openedOnAppStart = true` to `AccountProfilesFragmentArgs`, reads `Log.callerTag` as a property, calls `PageLoaderFragment.createPopupToStartOptions()`, and opens external links with `TvApplication.Instance`. The other modules now expose these under different names and shapes, so every one of these call sites fails to compile.

This is a mechanical migration, not a redesign. The payment helpers are now extensions on the nav controller, so `handleBack` reads `mainNavController.isOnPaymentDestination()` and `mainNavController.tryNavigateUp()` / `tryNavigateBack()`. I could wrap them in a local object to keep the old call shape, but that only adds a layer. I keep the three branches, their order and the `&&` short-circuiting exactly as they are. The up case still pops to root. The back case still pops through `ViewIds.paymentStart` inclusive. The fallback still pops `ViewIds.paymentGraph` inclusive. Reordering any of this would change which screen the user lands on.

The command path goes to `SearchCommandRouter.getInstance().handle(...)` with the same `#`-prefixed string. I will keep the prefix, because the new router probably still expects commands in that form. The `command` host check and the null guard on the last path segment stay. `NavigationPageFragmentArgs` takes the same two values, the page item id and the current menu page id. I still need to check that the parameter order matches the generated class, since both are probably strings and a swap would compile silently.

Two renames carry meaning and deserve care. `AccountProfilesFragmentArgs(whoIsWatching = true)` replaces `openedOnAppStart = true` in `navigateToProfiles`. I am assuming the profiles screen reads the new flag to mean the same "show the picker at launch" behaviour, and I still need to confirm that on the fragment side. `PageLoaderFragment.createNavOptions()` replaces `createPopupToStartOptions()`. The old name promised popping to the start destination, and the new one doesn't say so. I need to check that it still clears the back stack when the main page is opened. Otherwise pressing back from the main page could land on a stale screen.

The remaining renames are trivial. `Log.callerTag()` is now a function. All three call sites are already inside `TvLog.hasLogSinks()` guards, so the extra call costs nothing when logging is off. `TvApplication.instance` replaces `Instance` in the external-link branch. In the imports, the `PaymentNavigation` import becomes the three extension functions. Other call sites of the old names across the project probably need the same treatment, and I'll search for them.

Testing should focus on behaviour rather than the renames, which the compiler already checks. For back handling, a test should check that on a payment destination the up, back and fallback branches each pop to the expected destination, and that off a payment destination none of them fire. A deep link with the `command` host should reach the command router with the `#`-prefixed name. `navigateToProfiles` should produce a bundle with the who-is-watching flag set. Opening the main page should leave a back stack with nothing beneath it.